In the "choose header" dialog, a pick made in an earlier dialog that was closed with back is still remembered. Opening the dialog again and confirming without picking then applies that stale header. Confirming without a pick should apply nothing, because only the current dialog's choice should count.

PlacementHeaderView builds the choose-header dialog with setSingleChoiceItems(adapter, -1, …), so no row is preselected. The click listener records the tapped position, mapped back through indexs, into mChoosedIndex, and the confirm handler applies it. The existing comment assumes mChoosedIndex is -1 when the dialog opens. Nothing resets it, though. If the user taps a row and then backs out, the field keeps that value. The next dialog shows no row checked, yet confirming still applies the old pick.

The smallest fix is to set mChoosedIndex to -1 every time the dialog is built, just before setSingleChoiceItems. Resetting in a cancel listener would also work, but it would miss any other way the dialog can close. Resetting at build time covers every path. CampaignHeaderView and PackageHeaderView use the same pattern with PlacementHeaderAdapter, so they get the same reset. A test should pick a row, cancel, reopen the dialog, confirm without picking, and check that no header is applied.